The app does not remember when the user last looked at their messages, whether the tutorial has been shown, or which product purchase is pending. Users should be told about new messages only when there are some, should see the tutorial once, and a pending purchase should survive restarts.

AppPreferences already wraps SharedPreferences with small getter and setter pairs, such as the volume setter and isSkuFilterEnabled. I follow the same style and use plain string keys, as the SKU filter does. GetMessagesThread fetches the latest messages and shows the new_messages toast when any item's date is greater than the stored check date. That stored date must be a long defaulting to 0, so on a fresh install every message counts as new. Whatever screen opens the messages still needs to call setNewCheckDate with the newest date it shows. Otherwise the toast fires on every launch.

The tutorial flag only has a one-way setter, because nothing needs to un-show it. I derive isPurchaseInProgress from getPurchasingProduct being non-null instead of keeping a separate boolean, so the two can never disagree. Where the product key is written and cleared still needs a look. A Robolectric test should check that the toast appears when a message is newer than the stored date and stays silent once the date has been advanced past it.